The permission activity no longer builds against the current fragment base classes. `BaseParentFragment` is now used without a type parameter. The current fragment and the current child fragment are now read as properties instead of getter methods. Because of this, the code that dispatches permission grants, nearby BLE scans and Bluetooth connections to the visible fragment hierarchy fails to compile. The activity needs to build again, and these three events must keep reaching the deepest visible fragment first, falling back one level at a time to the activity, exactly as they do today.

Today `handlePermissionGrant`, `allowScanNearbyBLe` and `allowConnectBluetooth` all begin by calling `getCurrFragment()`. They type-check the result against `BaseParentFragment<*>` and reach children through `getCurrChildFragment()`. Permission grants go at most one level down, to the child. The two Bluetooth paths go one level further, to the grandchild. Each level is offered the event and consumes it by returning true, and only if none does so does the activity handle it. The base classes now probably expose `currFragment` and `currChildFragment` as Kotlin properties, and `BaseParentFragment` probably takes no type argument. That makes every one of these call sites stale.

The fix here is limited to updating those references. I keep the existing dispatch order and the consume-on-true logic untouched, since the goal is only to build again with no change in behaviour. I still take a local snapshot with `val currFragment = currFragment`. A mutable property from another class cannot be smart-cast after an `is` check, but a local `val` can. Kotlin resolves the initializer to the member property rather than to the local being declared, so the shadowing is harmless. The explicit `as BaseParentFragment` casts become redundant after the smart cast. I leave them in to keep the change minimal, and they can be tidied up separately. `childFragment` and `grandChildFragment` stay nullable and keep their null checks before dispatch.

Anything else in the project that still uses `BaseParentFragment<*>` or the old getters probably needs the same treatment, and I should search for it. A test should confirm that each event still goes to the grandchild or child first. It should also confirm that a true return stops propagation, and that a null child or a plain (non-parent) fragment falls through to the next level and finally to the activity.